Engine input events can't be passed to code that expects the public input-event API, so panels can't take events through that interface. UI buttons also need to tell mouse events apart from the rest, and to spot a left-button press, so they can react to hovering and clicking.

Today InputEvent is a plain engine class. It can report a mouse-down (isMouseDownEvent) or a mouse-move, but nothing asks "is this any kind of mouse event?" and nothing asks "is this a left-button press?" The new panel code takes a List<InputEventAPI> and filters for instanceof InputEvent. That only works if InputEvent implements InputEventAPI, so the class has to declare the interface. Any methods that interface requires need a check against what InputEvent already provides. The glowing button wants to skip keyboard events and fade its glow in or out on any mouse event. So isMouseEvent covers MOUSE_DOWN, MOUSE_UP, MOUSE_MOVE and MOUSE_SCROLL, and keyboard types return false.

For the left button I take MOUSE_DOWN with value 0 to mean button zero. That follows LWJGL's numbering, and it is probably what value holds for mouse events. A test should pin down three things. isMouseEvent is true for all four mouse types and false for KEY_DOWN and KEY_UP. isLMBDownEvent is true only for MOUSE_DOWN with value 0. A right-button down, or a MOUSE_UP with value 0, does not count.